The example test suite has no coverage of the sourcing project's component template. Someone who wants to see how `src_project` decides which components to show can't run anything today. That covers the choice by management type, what the split-document switch does, and what happens on save. I'd like example tests that run the project template service against sample data and check three things. The expected component list and form ids appear on load. Saving assigns a bill number and a current node and writes components linked to the parent project. Switching on split document shows the tender document only when the purchase list is audited.

The template tests in this class so far cover copying components: they check the result flag, the messages, and an empty written set. Nothing exercises `SrcProjectCompTplServiceImpl`. The runner gains a "comptpl" job. It builds a bill view, instantiates the service named by the `class` parameter, calls `beforeBindData`, and then optionally simulates either a property change or an operation. The change path sets the field with "true"/"false" converted to Boolean and builds a `PropertyChangedArgs`. The op path calls `beforeDoOperation` with a `BeforeDoOperationEventArgs` and continues only if the operation is not cancelled. I can drive all three scenarios through `SrcRunner.run("comptpl", ...)` using a new data file, `examples/data/tpl-project.json`.

For the load test I pin the exact component array with `toJSONString`: `src_project_base`, `src_purlist_stand`, `src_supplier_invite`. Pinning the whole array catches both missing and extra components and their order. I also check the pkId of the second form (71) so the form mapping is covered. For save I check the written `src_project` row: billno `SRC_PROJECT-000001` and `currentnode.id` 91. I also check the written `src_supplier_invite` row, where `parentid` must be "1" and `pentitykey` `src_project`. That proves components are saved against the parent rather than just listed.

The split-doc case needs both sides. Bill id 1 is probably the one with an audited purchase list and gains `src_biddoc_tnd` after `issplitdoc` is set true. Id 2 is probably a draft and must not gain it. Without the negative case the test would pass even if the service ignored audit status, so I need `assertFalse`, and the import for it.

The data file has to supply both bills, the purchase lists with their audit states, the template configuration per management type, the number rule and the node with id 91. All of those values must match the asserted numbers. Whether the runner's op path actually persists components and produces numbering still needs a look at the rest of that case. I'll keep the service class string in a shared constant to avoid repeating it.